In the battle jobs tests, the ad SDK singleton keeps state between tests, so ads loaded for the previous test's activity are still held when the next test starts. Each test should begin as if on a fresh phone, with no leftover ad state, so results do not depend on test order.

The setup already treats each test as a new phone. It makes the shadow media player report hour-long tracks, clears the static `prefs` field of `GamePrefs` by reflection so the preferences are rebuilt for the new context, and sets `guide_step` to 16. The ad SDK probably behaves like `GamePrefs`: a static `instance` on `com.droidfun.sdk.Sdk` is created once and then reused. It would still hold ads loaded against the previous test's activity, which is now gone, and that leaks state across tests.

The simplest fix follows the pattern the setup already uses for `GamePrefs`: null the `instance` field by reflection in the same setup method, with a comment tying it to the existing note. I should check that the SDK lazily recreates `instance` when it is null, so that nulling it yields a fresh SDK and not a null dereference. A test that runs several battles one after another, where the ad code touches an activity, should pass regardless of which test runs first.